When a slot has no Facebook link, its Facebook buttons on the main screen and in the details view still look lit and stay enabled, unlike YouTube. They should appear unlit and disabled, and tapping them should open nothing.

Right now the button refresh code checks whether the YouTube URL is empty and, if so, disables the YouTube button and shows an unlit image. The Facebook buttons get no such check. Both _buttfacebook and _buttdetailsfacebook are always enabled with the lit "button slots Facebook.png" image. So a slot with an empty _facebookurl still offers a button that probably launches an intent with no usable link. I'll follow the YouTube pattern in both refresh paths. When _facebookurl equals "", I disable the button and load the "Facebook unlit" asset. Otherwise I keep the current enabled, lit state. I'd rather do that than guard inside the click handler, because the button's look should match what it can actually do.

The test extends the existing links test in SlotsLinksTest. It calls Host.pick(s, 1), which is probably a slot whose fixture has no Facebook link. It then asserts _buttfacebook is disabled. Next it opens the details view via _buttmoreinfo, presses _buttdetailsfacebook, and asserts that Host.started() returns null, meaning no intent went out. That test needs imports for assertFalse and assertNull.